The test helper that answers the gallery after chooseImage always writes its image to the same fixed cache file. If uploads overlap, one pick can overwrite a file another upload is still reading. Each pick should get its own file, and tests should be able to check that exact file.

Right now pickImage in JobTestBase writes the PNG signature bytes to a fixed "picked.png" in the activity's cache dir. It then hands a file Uri for it back as the gallery result. Any test that picks twice, or picks while an earlier upload is still streaming, reuses that one path, so later bytes can land under an earlier request. OrderTest also rebuilds the path by hand to compare the uploaded bytes. That only works while the name stays fixed.

I'll have pickImage create a unique file with File.createTempFile in the cache dir and return it. Callers can then compare against the exact file they picked instead of guessing a name. That is cleaner than adding a counter or a name parameter. The method's signature changes from void to File. OrderTest needs to keep the returned file and read it in its assertArrayEquals, and other callers probably just ignore the return. The test should pin that the downloaded imageUrl bytes equal this pick's file.